Some method names in the cover-picker dialog fragment carry numeric suffixes that mean nothing: openCamera2, openGallery2, and a click handler called onCancelClick2 that closes the dialog when the image view is tapped. The album activity has the same problem with openCamera3 and openGallery3. A reader cannot tell what makes "2" differ from "3", or what the handler actually does, so the names slow down anyone reading or changing these screens. These methods should have plain names that say what they do. Behaviour must not change.

In the cover-picker dialog fragment, the image view's click listener points to onCancelClick2, and its body only calls dismiss(). openCamera2 uses PictureSelector to start the system camera with a CropEngine. openGallery2 opens the gallery with the Glide image engine. Each is called from its permission-result path, and only when allGranted is true. Otherwise the toast asking for camera and storage permission appears. The numeric suffixes hide nothing in particular: within this class there is no second version that these would need to be told apart from. The album activity follows the same pattern with openCamera3 and openGallery3, which run from the lambdas passed to request().

I'll rename them to openCamera and openGallery in both classes. The close handler becomes onCloseIconClick, because it is tied to the image view acting as a close icon, and "cancel2" hinted at a second cancel path that doesn't exist. I'll update the trailing "end of openGallery2()" comment as well so it stays accurate. openCamera() would share a name with the PictureSelector builder's openCamera(SelectMimeType), but that is a method on a different object, so the call inside the body still resolves to the library method. All the affected methods are either private or final and are called by simple name inside their own class. Still, openCamera and openGallery in the fragment are public, so I need to search the project for any outside caller or layout reference before renaming.

There is no behaviour to test beyond compilation. The useful checks are these: tapping the image view still dismisses the dialog, a full permission grant still opens the camera or gallery, and a partial grant still shows the toast.